The file adapter, the folder adapter and the My Deck fragment all decide how to filter the file deck search list with bare numbers: 1141 to 1146. Nothing in the code says which number means users, groups, orange members, deactivated users, message search or no filter. The same numbers appear again in every comparison and switch case. One wrong digit would silently give the wrong filter, and the values cannot be tracked across screens. Each filter should be referred to by a readable, shared name. The filtering behaviour should stay exactly as it is today.

Right now `FileAdapter` keeps a static `FILTER` that starts at 1146 and checks it against literal integers everywhere. In `onBindViewHolder`, 1145 picks the edited file name and sends the highlighted text to `lastMessage` instead of `userName`. In `setTheUserData`, any value other than 1145 triggers `search`. Inside `search`, 1144 loads `deactivatedUsers` rather than `filesDataOriginal`. The switch on a non-empty query has cases 1141, 1142, 1143 and 1144. The empty-query branch restores the full list for 1146 and filters by entity type or activity for 1143, 1144, 1141 and 1142. `FolderAdapter` and `MyDeckFragment` use the same numbers, so the meaning of each one is spread across three files and held together only by convention.

The underlying problem is the magic numbers themselves. Each one is copied by hand, so a typo compiles without complaint. Someone reading `case 1143` has to know it means active orange members. I want one place that names these values and every use site to point at it. The recent-list area already seems to use the same scheme, so I'll point at the constants in `Values.RecentList`: `FILTER_USER`, `FILTER_GROUP`, `FILTER_ORANGE`, `FILTER_DEACTIVATED`, `FILTER_MESSAGE` and the no-filter value. That class spells the no-filter value `FILER_NONE`, which is unclear but is the shared name, so I use it as spelled. Defining private constants inside each adapter would only copy the same values into several places again. An enum would change the `int` signature of `setTheUserData`, `search` and `updatetheFiltersTab` and touch every caller. Shared `int` constants keep the call signatures unchanged.

The main risk is the values. This only keeps behaviour the same if each constant equals the literal it replaces: `FILTER_USER` is 1141, `FILTER_GROUP` 1142, `FILTER_ORANGE` 1143, `FILTER_DEACTIVATED` 1144, `FILTER_MESSAGE` 1145 and `FILER_NONE` 1146. I need to check that in `Values.RecentList` before relying on it. Because `search` uses them as switch case labels, they must also be `static final` compile-time constants. If they are not, the file won't compile, which at least fails loudly.

I'm not changing any logic. Every branch, the static sharing of `FILTER` across instances and the duplicate check through `checkIsListitemExits` stay as they are. The only change is that the comparisons read as names. The comments in this file still mention the numbers, such as "The default 1146 restores the whole original list". They remain accurate as long as the values match, though they could be reworded later to use the names.

Other code has to move too. `FolderAdapter` needs the `Values` import, its `FILTER` default and its 1145, 1144 and 1146 checks. `MyDeckFragment` resets `FILTER_TYPE` to the no-filter value in several places and passes it to `updatetheFiltersTab`. Whatever sets the filter from the tab buttons probably still passes literals and needs a look. Leaving those as numbers would work, but the job would be only half done.

A test should pin down that each constant equals its old number. It should also check that `search` gives the same lists as before for each filter, with and without a query. Useful cases are: empty query under the no-filter value restores `filesDataOriginal`; the deactivated filter reads from `deactivatedUsers`; and the message filter skips `search` in `setTheUserData`. That would catch a mismatched value right away.